The home screen's workout pager has no test coverage. It is meant to show three days of workouts (yesterday, today and tomorrow) and open on today. Its "manage" button is meant to take the user to the exercises page. We need a test that pins both behaviours down, so that a later refactor cannot quietly break them.

The HomeFragmentTest suite already drives the home screen through helpers: home() opens it, driver.click and driver.tap press controls, and driver.top() returns the foreground activity. None of the existing tests exercise the workout pager. My understanding is that the pager is a ViewPager2 with the id videoPager and that a button_manage control launches SimpleWebViewActivity. I still need to check both ids in the layout before relying on them. The only change is a new test, which needs imports for ViewPager2 and SimpleWebViewActivity.

The test opens home and finds the pager. It asserts that the adapter reports exactly 3 items and that the current item is 1, the middle page. That middle position is what makes today the first workout the user sees, with yesterday and tomorrow on either side. I check the adapter count and the position directly, not rendered text, because the day labels probably depend on the date and would make the test brittle. The test then taps manage and asserts two things: the top activity is a SimpleWebViewActivity, and its "url" extra equals server.baseUrl() + "/exercises". Checking the exact extra catches a wrong path, not just a wrong screen.